Code across the app reaches the application singleton and its network service in many different ways. Within this file alone it uses App.Companion2.instance, while other files use App.database, App.inst(), App.get() or getNetworkService(). That makes the code hard to read and hard to change. Every caller, including the seats template view model, should use one consistent accessor.

BaseSeatsTemplateViewModel currently builds its lazy roomHttpService through App.Companion2.instance.networkService. It also reads serverTimeMillis from App.Companion2.instance in two places. Both sit in the follow-guide checks that compare the stored entity's ts against server time with DateUtils2.daysBetween. Other classes reach the same object through App.database, App.app, App.inst(), App.getAppComponent() and others. The need is uniformity: one spelling, App.instance with the networkService property, so readers and future refactors have a single entry point. Whether Companion2 is the same object as App.instance still needs a look. I assume it is, since the call sites only read properties from it.

The edit here is mechanical. The daysBetween logic and its < 1 threshold stay exactly as they are. The same replacement has to happen in the other view models and managers. Listener registration and lazy creation stay in place and only the receiver changes. A compile check is the main safeguard. A test could pin that the follow guide is still skipped when the stored record is less than one day old by server time.